When image compression fails in uploadPic, the caller never hears back, so an upload that is waiting on the compressed file just stalls. A failed compression should still let the upload go ahead, using the original, uncompressed image, so that users are not left stuck.

Right now uploadPic wraps the image path in a File, loads it into a one-element list, and hands it to Luban. The CompressCallback's onSuccess is only reached through the success path. The onError override holds nothing but a comment, so on any compression failure the throwable is swallowed and the caller gets no signal at all. Whatever depends on that callback to start the upload simply never runs. The simplest fix is to pass the original file to compressCallback.onSuccess from onError. That means declaring the local file final so the anonymous listener can capture it.

I could add a separate failure method to CompressCallback, but then every implementer would have to change. Falling back to the uncompressed image keeps the upload working and leaves the interface as it is. I also need to update the Javadoc so it says the callback fires once per loaded file and gets the original file on error. A test should force a compression error and check that onSuccess is called exactly once, with the same path that was passed in.